The seller "add product" screen's link form for downloadable products no longer compiles against the current code. The form binding for a single product link still refers to the old links adapter type, an old layout field name and an old visibility helper. Its expand/collapse toggle reaches a links list and binding property that no longer exist. The adapter also cannot hand the binding its position, link and form model through the generic variable path. The form needs to bind again, so sellers can expand, edit and delete the links of downloadable products.

The link-row binding, SellerProductLinkBinding, extends LinkFormBinding. Today it clears the tag on optionsLayout, which is no longer a field of LinkFormBinding. That base class now exposes bottomLayout, plus typeSpinner, titleLayout, titleInput, urlInput, nameInput and the rest. In the click dispatcher, case 1 toggles isExpended on a link by casting m.activity.contentViewBinding.linksRv.adapter to SellerProductLinksRvAdapter. The activity now sets up binding.quinaryList with a ProductLinkAdapter, so that path points at a list and adapter the screen no longer uses. The executeBindings path still calls BindingAdapters.ViewUtils.setVisibility, and the sibling sample binding is moving to setViewVisibility.

My fix is to point everything at what the activity actually wires up. I'll import ProductLinkAdapter, cast m.activity.binding.quinaryList.adapter to it and index its links list. I'm keeping the existing pattern of reading and flipping isExpended through the adapter, not holding the datum directly. That keeps it in line with SampleDatumBinding, which does the same against optionsList and SellerProductSamplesAdapter.samples. This relies on ProductLinkAdapter.links being public rather than private, which the adapter side is changing. LinkDeleteConfirmListener reaches the same list the same way. I'll swap the tag reset to bottomLayout and the two visibility calls to setViewVisibility.

ViewDataBinding needs setVariable, and the sample binding is gaining one with ids 16, 36 and 63. I'll add the matching override here: 16 goes to setLinkDatum, 36 to setFormModel, 63 to setPosition, and anything else returns false. The adapter is also moving from property assignment to explicit setPosition, setLinkDatum and setFormModel calls, so those setters must exist with those names. Those ids must match the generated BR constants; I still need to confirm that.

The edge case is position: the toggle dereferences it with !!, so it must be set before any click. The adapter sets it on every bind, which should cover it. After a delete, notifyDataSetChanged rebinds, so stale positions are probably refreshed. A test should bind a row and fire the expand click to check isExpended flips on that adapter entry. It should also check that setVariable returns true for the three ids and false for any other.